When one of these activities is recreated, for example after a rotation or after the process is restored, it adds its fragment to the container a second time. The saved fragment is already restored there, so two copies stack on each other. Each activity should host exactly one fragment instance across recreation. In the search screen, the listeners should keep driving the fragment that is actually on screen.

Right now SearchActivity always builds a new SearchResultFragment and adds it to fl_container. After recreation, the FragmentManager has already restored the previous fragment into that container. So there are now two of them, and the text and search listeners, which call into `fragment`, talk to the new one. The restored fragment is the one that may be left showing, so the listeners can end up driving the wrong one. The other activities do the same unconditional add into fl_black_list_container, fl_red_bean, fl_edit_phone and fl_add_address.

I'll check `findFragmentById` on the container first. In SearchActivity, simply skipping the add is not enough. The lateinit `fragment` must be assigned before the listeners are registered, so I'll reuse the restored instance with a safe cast and only create and commit a new one if nothing is found. The other activities hold no reference to the fragment, so a null check around the add is enough. A test should recreate each activity and assert that its container holds a single fragment. For search, it should also check that typing reaches that same instance.